Uploading the SDK log sometimes fails. The log file keeps growing while the upload is in progress, and the request then sends more bytes than it announced, so the upload breaks. The upload should send a consistent snapshot of the log as it was when the upload started, so it completes even while logging continues.

Right now doNowUploadLog closes LogUtil so everything written so far is flushed. Then it builds the multipart body with RequestBody.create(file, ...), which streams straight from the file. As the comment there says, the next log line reopens the file. Logging during the upload, including the LogUtil.i line just before enqueue, can therefore append to the file after OkHttp has fixed the part's content length. The body then comes out longer than announced and the call fails.

I'll read the file into a byte array right after the close. I'll read it with Okio, which is already on the classpath through OkHttp, and build the part from those bytes, so the length and content are fixed at that moment. Keeping the log from being reopened during the upload would mean holding back every writer, and that is more intrusive. Copying into memory costs the file's size, which is probably fine for a log but still needs a look if the log can get big. If the read throws IOException, I log it and return without uploading. The size message still reports file.length(), which may already differ from the bytes sent. A test should append to the file after the upload starts and check that the request still succeeds with the snapshot length.